Common helpers such as ActivityCallback, DensityUtils, KeyboardUtil and MaxLengthFilter are imported from scattered legacy packages that differ from module to module. This file and the others should import them from the consolidated locations, so each helper has one canonical home and the old packages can be retired.

This Kotlin file imports ActivityCallback, MaxLengthFilter, DensityUtils and KeyboardUtil from shared.lib.core.* packages. Other files in the codebase pull the same helpers from yet other roots, such as lib.android.base, framework.core.common or app.common.core. The helpers are now consolidated: ActivityCallback lives under com.prilanor.android.app.core, DensityUtils and KeyboardUtil under com.prilanor.android.utils, and MaxLengthFilter under app.text. This file has to point at those homes. The class names stay the same, so the body needs no edits, provided the moved types keep the same members and signatures. I still need to check that.

I am changing only the imports. Typealiases or re-exports in the old packages would hide the split rather than end it. The other shared.lib.core imports, such as IMMsgCallback, ImUserManager, FollowService and TipsClickListener, stay where they are because they have not moved. The test is simply that the module compiles, and that the input length limit, keyboard handling and dp conversions behave as before.